Alignment and arrangement constants are currently reached through two holders. In this file some layout calls use `Alignments` (DEFAULT, spaced(20.0f), CENTER) and others, sometimes in the same call, use `AlignmentTokens.DEFAULT`. Other screens mix the two in the same way. This split makes it unclear which holder is authoritative, and it invites drift if one side changes. All alignment and arrangement lookups in these UI components should go through the single `AlignmentTokens` holder. Layout behaviour must stay exactly the same: same spacing, same centring, same default arrangement.

Right now the column near the top of this file takes its vertical arrangement from `Alignments.DEFAULT` but its arranger from `AlignmentTokens.DEFAULT`. The padded column asks `Alignments.spaced(20.0f)` for its 20-unit spacing and passes `AlignmentTokens.DEFAULT` in the same `rememberSpecCached` call. The centred inner box passes `Alignments.CENTER` to `createArrangement`. So a single layout already pulls from both holders, and the goal is one source.

The fix is to retarget each `Alignments` reference to `AlignmentTokens` under the same member name. That means DEFAULT, spaced(20.0f) and CENTER. I could delete `AlignmentTokens` and keep `Alignments` instead. However, `AlignmentTokens` already carries DEFAULT here, and in the settings section it carries columnAlignment, so consolidating onto it touches fewer call sites. Before switching, I need to confirm that `AlignmentTokens` exposes each member with a type that fits how it is used. DEFAULT must work as a `VerticalArrangement` and also as an `Arranger`. spaced must take a float and return something `rememberSpecCached` accepts. CENTER must be accepted by `UiHelpers2.createArrangement`. DEFAULT is typed two different ways, which probably means the token type implements both interfaces. I should check that before relying on it.

Other files move the same way. The library screen needs CENTER_HORIZONTALLY, TOP_START, CENTER_VERTICALLY, START and CENTER moved over, and the settings section needs columnSpacing. Alongside this, `ComposeFlags` helpers move to `BrowserHelpers` and `MapUtils` moves to `MapHelpers`, so I need to sweep the whole project for leftover references. The last `Alignments` holder can be removed only once nothing refers to it. A test should pin down the results that were there before: the padded column still spaces its children 20 apart, the inner box is still centred, and the default column arrangement is unchanged.